The log sender thread sometimes stalls: log types queued while it is finishing a pass are not sent until another enqueue wakes it, and that may never come. Queued entries should go out promptly and never sit waiting for an unrelated later event.

Today the run loop drains `pendingTypes`, then sets `draining = false` and calls `lock.wait()` unconditionally. A producer can add a type and call notify before the worker reaches `wait()`. That notify finds no waiter and is lost, so the worker sleeps with work still queued. On top of that, `draining` is a plain boolean that producers and the worker both touch, so a producer may not see the worker's latest write. The fix is to make `draining` volatile and to wait only when `pendingTypes.isEmpty()`. If the queue is non-empty, the loop goes straight into another drain pass.

I'm keeping the existing lock and queue instead of switching to a blocking queue, because the enqueue side probably depends on `lock` and `draining`, and I haven't checked those paths yet. `DbWriteWorker` has the same pattern with `running` and `pendingTasks`, and it gets the same fix. A test should enqueue right after a drain pass ends and assert the item is sent without any further enqueue.